Scrolling the list of repair items opens an asset image stream for every row that gets bound, and those streams are never released. Over time the app leaks file handles. Row images should keep showing as they do now, with each stream released once its image has been decoded.

In `bindView`, the adapter builds the row image by passing `context.getAssets().open(imageFile+".jpg")` straight into `Drawable.createFromStream`. Nothing holds a reference to that stream, so nothing can close it. `createFromStream` reads the data but probably does not close its input. Because binding runs again every time a row is recycled during scrolling, unclosed asset streams keep piling up. If the asset is missing, the exception is printed and the recycled row keeps its old drawable. That behaviour should stay as it is.

My fix is to keep the opened stream in a local `InputStream`, decode from it, and close it before the drawable is set. The `java.io.InputStream` import goes in too. The same inline pattern exists in `DescriptionActivity` and gets the identical treatment. The cursors in `DBAdapter` that are never closed belong to the same cleanup. A test should check three things: the row image still appears, the asset stream is closed after a successful bind, and a missing asset still leaves the previous drawable in place.